In the invite award record list adapter, the formatter field that produces the record timestamps is misspelled as "dataFormat" when it holds a date pattern. The misleading name makes the code harder to read and search. It should be named after what it formats, with no change in output.

The adapter inside InviteAwardRecordActivity keeps a private SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. In onBindViewHolder it formats item.time into holder.itemBinding.d. The field is called dataFormat, which reads like a typo for dateFormat and suggests it formats data generally. I am renaming the field to dateFormat and updating its one use in the bind method. The pattern, the locale and the binding target stay as they are, so the rendered text should be identical.

The field is private to the adapter, so nothing outside the class can refer to it, but I still need to search the class for any other uses before renaming. There is no new behaviour to test. An existing or simple check that a bound item shows its time in the "yyyy-MM-dd HH:mm:ss" form would confirm the rename changed nothing.